The helper that reorders a listing's photos so the chosen cover comes first is loosely typed. It accepts a list of anything and returns an untyped result, so callers must cast. It should take photo IDs as strings and return the updated Listing from the repository directly.

Today `filterListings` takes an `ArrayList<Any?>` and puts `category` in front of `filters - category`. It passes `first + rest`, a plain `List`, to `repo.submitPhotoOrder` and hands back whatever comes back as `Any?`. The names say search, but the code really takes a listing ID (`query`) and a cover photo ID (`category`), so I am rewriting the header comment to say that. I am keeping the parameter names, so callers do not have to change beyond their types.

I am narrowing `filters` to `ArrayList<String>` and the return type to `Listing`. `submitPhotoOrder` probably wants an `ArrayList<String>` now, so I wrap the concatenation in `ArrayList(...)` rather than pass the `List`. Callers still need a look to make sure they build a `String` list and drop their casts.

The ordering itself stays the same. `minus` drops only the first match, and a cover that is not in the list is still put in front, so the list grows by one. Tests should cover a cover in the middle, a missing cover, a duplicated ID, and that the returned `Listing` is passed through.